The date-set listener for the DoVe screen is hard to read because its local names say the wrong thing. The TextView that shows the day title is called tabIcon. The TabLayout used to add tabs is called viewPager. The English weekday name is called date. The day's province list is called mien. The repeatedly re-read binding is called mDoVeBinding1. The activity is held in this$0. I want names that say what each value is, matching the other listeners in the app, so the code is easier to maintain. Nothing the user sees or the app does should change.

When a date is picked, onDateSet stores the formatted date in currentDate and then loads that day's ChooseDateModels. If data exists and the binding is set, it does the following. It writes a Vietnamese weekday prefix plus the formatted date into the title, or an empty string when the weekday is not matched. It replaces the provinces list and falls back to an empty list when items is null. It sets selectedLink from the first province only when at least one province exists. It rebuilds the tabs, selecting only the first one. Finally it hides the nested, included, scroll and content panels and shows secondLayout. The logic is fine. The problem is that the locals misdescribe the values they hold, and that makes the tab-indexing assumption and the visibility sequence harder to follow than it should be.

The cause is plain naming drift. this$0 is an unclear, compiler-style name for the activity. tabIcon and viewPager name widgets that the code does not use that way. mien gives no clue that it is the day's province list. date holds a weekday name, not a date. defaultIndex is a read of DoVeActivity.DEFAULT_INDEX whose value nobody uses. I will rename these to activity, title, weekday, dayProvinces, formBinding, tabs and tabLayout, and unused, which is the convention the sibling listeners such as HomeNavListener and DoVeClickListener are moving to.

I am renaming rather than restructuring on purpose. The nested null checks that re-read activity.binding before each step are tempting to collapse into a single early read. The repeated Intrinsics.throwUninitializedPropertyAccessException branches could likewise become one guard. Either change would alter when and how often the field is read, and a rename-only pass should not do that. I also keep the read of DEFAULT_INDEX and only rename its local to unused. Dropping the static access is a separate decision that needs a look at what DoVeActivity does on class initialisation.

There are a few traps. A local named activity shadows the field, so the initialiser has to be this.activity explicitly. Otherwise it reads as a self-reference and fails to compile. The string arguments must not change. checkNotNullParameter still receives "this$0", and the uninitialized-property exceptions still say "binding", because those texts end up in runtime messages. The switch keys stay the English day names, and the Vietnamese prefixes and the empty default stay as they are. The cast of activity.provinces to ArrayList<Tinh> in the loop is kept.

No other code in this file depends on these local names, so nothing outside the method needs to follow. The companion listeners get the same kind of rename so the naming is consistent across the screen's callbacks.

A test should confirm that behaviour is unchanged. currentDate must update even when loadDateModels returns null, and in that case the title, tabs and panels must keep their previous state. For a date with data, the title should read the matching Vietnamese weekday followed by the formatted date. provinces should equal the day's items, or be empty when items is null. selectedLink should take the first province's link and stay untouched when there are no provinces. The tab count should equal the province count, with position 0 selected. The four panels should end up GONE and secondLayout VISIBLE.